The internal string helper this file relies on has a short, meaningless name, and so does its null-or-empty check. Code and comments in the text-measurement and regex-replacement utilities read as "passes the ap.hp check", which tells a reader nothing. The wanted outcome is for these call sites and their comments to say plainly what is being tested, with behaviour left exactly as it is, so that the validation in the utilities can be understood and reviewed without first tracing what the helper does.

Today renderText skips measuring and returns a zero size when ap.hp(text) holds. It also measures ap.hs(text) instead of the raw text when addAsci is set. replaceWithRegex throws IllegalArgumentException when the regex is null, or when both regex.toString() and replacementText pass ap.hp. The comments repeat the "ap.hp check" wording, so the intent is hidden both in the code and in the explanations. The same helper is used elsewhere, for example in the document-instance classes for password checks, regex validation and String formatting. So this is a project-wide rename of the class to StringExtensions, with hp becoming isNullOrEmpty, alongside similar renames such as aE to MathExtensions.

I am renaming rather than adding a well-named wrapper that delegates to ap. A wrapper would leave two names for one operation and keep the unclear one alive. Every file importing the old class has to switch in the same change, or the build breaks. In this file that means the import and the four call sites. I keep hs as it is, because I don't yet know a clearer name for it, and only change its class qualifier. The comment on the addAsci line still says ap.hs, so it needs a look so it does not mention a class that no longer exists.

Behaviour must not move. A test should pin down that renderText returns a zero size for empty input and a nonzero size for ordinary text. It should also check that replaceWithRegex throws with the exact message "Regular expression is null or expression and replacement value are empty!" for a null regex and for an empty pattern with an empty replacement. An empty pattern with a nonempty replacement must not be rejected.